When fetching a token with no signed-in user, the failure surfaces as an error to the token callback instead of being treated as "no token". The callback should get a null token when nobody is signed in, as it already does for token-unavailable failures.

Right now onFailure in IssuersCallbackHandler casts the handler to TokenProvider.TokenCallback and checks whether the exception is a ValidationException (imported from app.cardform) or a TokenUnavailableException. If so, it calls deliverToken(null) on the TokenCallbackDispatcher. Anything else takes the error branch. A ValidationException from a card form library has little to do with token retrieval. The failure we actually hit when no user is signed in is FirebaseNoSignedInUserException, which currently falls through to the error path.

I'll swap the ValidationException check and import for FirebaseNoSignedInUserException and update the comment to match. TokenUnavailableException handling and the error branch stay as they are. I should check whether other code still relies on ValidationException being mapped to a null token. A test should confirm that FirebaseNoSignedInUserException and TokenUnavailableException both deliver null, and that some other exception still goes down the error branch.